The factory in the framerate package that builds FrameRateTracker is named VideoQualityTrackerFactory. That suggests it makes video-quality trackers, and it is easy to mix up with the real VideoQualityManager and VideoQualityTracker classes. The factory should be named after the type it produces, and every component that wires it up should keep working. This matters so readers can trust factory names when they trace the dependency graph.

The factory in com.bitmovin.player.framerate implements Factory<FrameRateTracker>. Its own doc comment says it builds FrameRateTracker from three suppliers: a PlayerEngine, an EventEmitter2 and a TimeProvider. Yet its class name, constructor and static create method all say VideoQualityTracker. This component also imports com.bitmovin.player.track.video.quality.VideoQualityTracker, and in that setting the name is misleading. It gets worse here because the result is stored in a field called thumbnailLoader, which is unclear in its own right. I am renaming the class to match its product and not renaming the product. FrameRateTracker is the type the other components already import and that DefaultPlayerComponent names its field after, frameRateTrackerProvider.

The rename covers the class, its constructor and the static create method, which now returns the new type. Every caller then has to switch both its import and its create call. That includes this PlayerComponent, DefaultPlayerComponent and PlayerComponentImpl. The call arguments and the DoubleCheck wrapping stay exactly as they are, so the providers still hand out one cached tracker. I should still search for other references to the old name, such as tests or module bindings, since any that remain will stop compiling. Whether thumbnailLoader should be renamed is unclear, and I will leave it alone here. Behaviour does not change, so a successful build plus the existing component wiring tests should be enough.